Several job tests each start Picasso's content provider by hand before using anything that loads images. The step is duplicated across tests, and any new test that touches images fails unless its author remembers it. Picasso should come up for every test, just as Firebase already does.

Right now CallFaultsTest's aliceAndBob, a picasso @Before method in MessageFaultsTest, and a spot inside one ProfileTest method each call Robolectric.setupContentProvider for PicassoProvider under the "com.teldazo.loome.com.squareup.picasso" authority. ProfileTest builds the same authority from app.getPackageName(). On a device Android starts this provider with the app, and LoomeTest.startFirebase already mirrors that for FirebaseInitProvider. So the natural fix is to start PicassoProvider there too, right after Firebase, and update the class comment. I prefer that over a separate helper each test has to call, because the base class is where the "started as Android starts it" setup already lives.

After that, each subclass loses its own call and the PicassoProvider import. MessageFaultsTest also loses its whole @Before method and the Before import. I should check whether Robolectric is still used in those files before dropping that import. ProfileTest keeps a now-stale comment about Picasso's provider, which I could tidy. I also need to confirm that setting the provider up twice is not an issue anywhere. A good check is that the image-loading paths, such as the profile carousel click, still work without any local setup.